The wallpaper feature's grid cells no longer build. The category cell still calls a Glide image loader with named width/height/placeholder arguments, a text-style helper that has moved, and binding views named wallpaperTitle, none of which match the current layout and shared libraries. The category cell should compile against those again, keeping the same title styling, cover sizing and rounded corners as its sibling cells.

WallpaperCategoryItem flattens newlines in the category title into spaces, styles the title with the extension applyTextStyle from the widget package, and loads the cover through Glide's loadImage with named width, height and placeHolderSize arguments before applying RoundedCorners sized from a dimension resource. The binding it uses now exposes the title view as title rather than wallpaperTitle. The other wallpaper screens—the collection cell and the search adapter—are moving to ActivityHelper.applyTitleStyle from qe and the gallery library's loadScaled. So this cell has to follow the same pattern rather than keep the old widget helper.

I'll switch the import to loadScaled and pass the cover, coverSize.x, coverSize.y and 100 positionally. I'm doing that because the collection and search code call it that way, and I shouldn't assume its parameter names match the old ones. I'll replace the extension call with ActivityHelper.applyTitleStyle(title) and rename the view reference. The null-title behaviour and the corner transform stay as they are. The real check is that the module compiles. Beyond that, a test should pin the title flattening, including the null case leaving the text empty, and the requested cover size.